On the change-area screen, tapping submit before the area list has finished loading crashes the app instead of telling the user to pick an area. The submit should be refused with the usual "Select your Area" message until areas are available, so an early tap never takes the screen down.

The submit click handler in ChangeArea calls ed_validated() before it does anything else. ed_validated immediately dereferences viewAdapter to check getSelectedTrainingTypes().size(). But viewAdapter is only assigned in setDataToAdapter, once the areas have loaded. So a tap that lands before then dereferences null inside the validator, and the activity crashes. The existing comment at the click handler already admits this dependency and does nothing about it.

I could guard in onClick, or disable the button until loading finishes. The smallest and most coherent fix is to fold the null check into ed_validated. A missing adapter really is the same situation as an empty selection: nothing has been chosen. So it gets the same toast and the same false result. The later viewAdapter.getSelectedArea() call in onClick is only reached after ed_validated returns true, so it is covered as well. I'll also update the onClick comment to say that the validator refuses the submit until loading is done. A test should tap submit before the areas load and expect the toast and no crash.